The generated GraphQL operation classes (queries like BlogArticlesQuery and various mutations) build their request bodies by calling an opaque helper, ec.h_2.a. Its name says nothing about its purpose, so readers can't tell what composeRequestBody does. Every operation should delegate to a clearly named, discoverable request-body composer with the same behaviour.

Today both composeRequestBody overloads in BlogArticlesQuery delegate to ec.h_2.a. The one-argument overload passes false and true for the two flags, and the three-argument overload forwards z and z2. Both check scalarTypeAdapters with Intrinsics.checkNotNullParameter first. The output is right, but the helper's name is unclear, and the same call is repeated across many operation classes. The other operations' parameter names suggest the flags mean autoPersistQueries and withQueryDocument. I'll point every call site at OperationRequestBodyComposer.compose in the Apollo internal package, with identical arguments and argument order. Adding a local wrapper in each class would only spread the duplication further.

The null checks, the default flag values and the comments stay as they are. Each file needs the new import. I'll update every operation class the same way, and I still need to search for any remaining ec.h_2 references. A test should confirm that both overloads produce the same bytes as before for false/true and for arbitrary flag combinations.